Some local variables in the navigation activity have cryptic or non-idiomatic names: a single-letter `f` for a fragment and a snake_case `g_id` for a group id. They should read clearly and follow Java camelCase conventions, so the code is easier to follow and review, with behaviour left exactly as it is.

In `setDefaultFragment(int pos)` the fragment looked up from `fragments` is held in `f`. It is then checked with `isAdded()` and, if already added, shown via a fragment transaction. In the bottom-sheet menu handler, the id of the batch group from `DataRepository` (or an empty string when there is no batch group) is stored in `g_id` and passed to `BindBleDeviceActivity.start`. Neither name says much, and `g_id` goes against camelCase. I am renaming them to `fragment` and `groupId`. These are the plain descriptive names, and neither clashes with anything else in those scopes.

This is purely a local rename. Every use lives inside its own method or case block, so nothing outside needs to change. The empty-string fallback for a missing group and the add/show branching stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that the existing behaviour of fragment switching and BLE device binding is untouched.